The S3 test client for Wasabi builds its credentials as session credentials with an empty session token, even though we only have a plain access key and secret. The client should authenticate with just the key pair, with no session token involved, so requests to the endpoint are signed correctly.

Right now the test method builds an AwsSessionCredentials from ACCESS_KEY, SECRET_ACCESS_KEY and an empty string for the session token, then wraps it in a StaticCredentialsProvider for the S3Client. We have long-lived keys, not temporary STS credentials. Passing "" as a token is misleading, and the SDK may still send a session-token header, which the Wasabi endpoint could probably reject or misread. I could drop the token and pass null, but session credentials are meant for temporary keys that have a token. AwsBasicCredentials is the type meant for a bare key pair, so I'll switch to that and swap the import.

Nothing else needs to change. The provider, the region (US_EAST_1) and the endpoint override read from the s3.endpoint system property all stay as they are. A quick check is to build the client and make a simple call, such as listing objects, against the test bucket. It should succeed, and the request should carry no session-token header.